The mosaic sub-menu presenter no longer matches the image editor presenter's API. That API has been reorganized across the editor: the correction, crop and preview presenters already call the new method names and stream getters. The mosaic presenter still calls the old names, and it also implements the contract's old presenter interface name and uses the old sticker-model method names. The mosaic menu therefore breaks the build. It should use the current API and behave exactly as it does now. Face, blur, style and rectangle mosaics must still apply, move, resize, delete and select the same way.

The presenter currently reaches into the editor presenter with an older vocabulary. It reads the current image with getCurrentImageModel, pushes every mosaic model with updateFilter(index, model), and drops a filter type with removeFilterModel. It also subscribes to observeSelection and observeMainMenu. The other presenters in the editor now call getCurrentImage, addFilter, getMenuFlowable and similar getters, which tells me the editor presenter's surface has been renamed. This class has to follow or it won't compile. The contract's nested interface it implements is now MosaicSubMenuContract.MosaicSubMenuPresenter rather than Presenter. The mosaic models have also been renamed: clearSelection becomes deselect, and getDefaultStickerBounds on the multiple-sticker model becomes getStickerBounds.

I am choosing to rename the call sites and not add shims with the old names on the editor presenter. A compatibility layer would keep two spellings of every operation alive, and the sibling presenters have already moved. The fix here is mechanical: every push of a mosaic model goes through addFilter with the same index it used before, either getCurrentIndex() or the id passed in. Every current-image lookup goes through getCurrentImage, while the lookup by id keeps getImageModel(id). The two subscriptions in release() read from getTransformFlowable(getCurrentIndex()) and getMenuFlowable(). Their handlers and the Throwable::printStackTrace error path stay as they are.

The risky part is semantics, not spelling. updateFilter clearly meant "replace this model on the image". addFilter sounds like it could append. The correction presenter now re-pushes its existing currentFilter through addFilter after setting the gesture-ended flag, which suggests addFilter replaces by type. Still, I need to confirm in the editor presenter that pushing the same partial-mosaic, blur, face-sticker or multiple-sticker model repeatedly does not stack duplicates. This class relies heavily on that: brush-size changes, move/resize updates and particle removals all re-push the same instance. The same check applies to getTransformFlowable. It must still deliver the filter-changed events that onFilterEvent expects, not only transform updates, and that still needs a look.

The ordering details have to survive the rename untouched. In one of the paths that pushes a model for an id, trimToCropRect runs on the crop rect before the push. In runWhenReady, findFaceFilter is pushed before captureImage runs with remainingSlots(). In the touch-selection routine, the check order stays rectangle mosaic, then multiple sticker, then face blur, then face sticker. A hit deselects the other three models, and a miss leaves all selections alone. Null handling also stays: getParticles and runWhenReady return early when getCurrentImage yields null. Some other paths, like the style-item addition and addMosaic, use getCanvasRect() on the result without a check, as they did before.

Beyond this file, anything else implementing or calling MosaicSubMenuContract.Presenter must move to the new interface name. That is probably the view or fragment that creates this presenter. Any other callers of the sticker models' clearSelection or getDefaultStickerBounds need the same rename. Tests that mock the editor presenter by method name will need updating too.

A test should pin down a few things with a mocked editor presenter. Adding a style item should call addFilter with the current index and a model whose new item uses getStickerBounds(canvasRect). Removing the last sticker should call resetOverlay. A touch on a rectangle mosaic should return RECT and deselect the other three models. A miss should touch no model. runWhenReady with edits pending should push the face filter before capture starts. release() should subscribe to both streams.